The below-API-21 flashlight test in FunctionMenuViewTest forces SDK_INT to 19, then sets it back to a hardcoded 35 when it finishes. If the test runs under a different configured SDK, later tests see the wrong API level. The test should leave SDK_INT exactly as it found it.

The test belowApi21TheFlashlightHoldsTheCameraWhileOnAndReleasesItWhenOff uses ReflectionHelpers to set Build.VERSION.SDK_INT to 19. That sends the flashlight click down the legacy Camera path. It then checks that the flash mode turns off and the shadow camera is released. The finally block writes 35 back into SDK_INT. That is only correct if the suite happens to run at SDK 35. Under any other Robolectric SDK configuration, this test would leave SDK_INT wrong. Every test that runs after it in the same environment would then branch on a false API level, and those failures would look random and depend on test order.

My fix is to read Build.VERSION.SDK_INT into a local before overriding it, and to restore that saved value in the existing finally block. I prefer this to a rule or an @Config(sdk = 19) annotation because it keeps the change small and leaves the test's structure alone. The finally block already ensures the restore runs even when an assertion fails. Nothing else in the test needs to change.